When the generated copy helper handles a related model's items, the decision to guard a part's copy with a check comes from the previous part. An ordinary part after a combo, radio or search part is wrongly guarded. Each part should be judged on its own.

Right now isCheckFlag lives outside the per-part loop body and only two branches touch it. If the item is a primary key of rmodel, the flag is cleared. If it is a basic-typed combo, radio or search item, the flag is set. Any other part just keeps whatever the previous iteration left. So the generated copy code for a plain field depends on the order of parts in the related model. A plain field that follows a combo field picks up a guard it shouldn't have.

The simplest fix is to reset isCheckFlag to false at the start of each part. I'm keeping the primary-key branch that also sets it false, even though it becomes redundant, so the branch structure stays the same. I'll update the comment to describe the new behaviour. A test should generate code for a related model where a combo/radio/search part comes right before a plain part, and check that the plain part is copied without a guard.